The camera command interface has a method, setCameraTextOption3, that sends raw "cmd=..." CGI strings to a camera. The name says nothing about what it does, so every caller has to guess. It should carry a name that plainly says it sends a CGI command string. Its behaviour and all callers' results should stay the same.

In this activity, three calls pass "cmd=..." strings through setCameraTextOption3: getBellKeyBellType, getBellKeyBellTime, and setBellKeyBellType with BellTone and BellType. Each one handles the reply in a TaskCallback. The same pattern runs across the app: doorbell duration, night and prompt lights, white light config, PIR zones, polygon alarm areas, face detect config and wifi link quality all use this method only to send a CGI query string. The name "TextOption3" hides that. It is unclear what "3" refers to, and it reads like a setter even for get commands. So I am renaming it to sendCgiCommand on the CameraCommands interface.

I could add a new method and keep the old one as a deprecated alias. But that leaves two names for one operation, so I am doing a straight rename. The parameters (camera, text, callback) stay as they are, and so does the callback handling here. The implementing class and every caller have to be updated together, or the build breaks. I still need to check for any reflective or string-based lookups of the old name. Because behaviour does not change, a successful compile plus the existing bell-type and bell-time flows is the check. A test that mocks CameraCommands could confirm that the exact "cmd=setBellKeyBellType&BellTone=...&BellType=..." string reaches sendCgiCommand.